The session restart timeout getter in ManifestSessionConfigProvider, and the interface it implements, are typed with unclear short names (ja.a_2, ja.c_2, ja.d_2). That makes the contract hard to read and maintain. They should use the real Kotlin duration types instead, with the same behaviour as today.

Right now getSessionRestartTimeout returns null when the metadata bundle has no restart-timeout key. Otherwise it reads the value with getInt, treats it as seconds, and wraps the result through ja.c_2.o and ja.a_2.h using ja.d_2.SECONDS. The meaning is clear from the comments, but the types are not. Callers of SessionConfigProvider see an opaque return type. I'll spell these out as kotlin.time.Duration, DurationKt.toDuration and DurationUnit.SECONDS, in both the interface declaration and this implementation, since they must match. The same renaming runs through the other component, heartbeat and binding code, so this fits that pass.

The logic stays the same. The null-on-absence check is still there. A non-int value still reads as 0 from the bundle. The value is still in seconds. I keep the outer Duration.h call as it is rather than guess what it does, though its name is still unclear and worth a look. A test should pin down three things: null when the key is missing, the right seconds for a present int, and zero for a non-int value.